Every caller of ConvertUtils.dip2px has to cast its result with (int) before using it as a pixel size, padding, margin or offset. This happens all over the activities. The helper should return a value that callers can use directly, so the repeated casts are no longer needed.

In this activity, ConvertUtils.dip2px is called twice, and both calls are cast to int. One builds the BaseEmptyView offset for the comment adapter. The other adds 50 dp to the status bar height to get the scroll threshold. The same pattern shows up in VideoArticleActivity, LongArticleActivity, DetailsActivity, CommentDetailsActivity, InviteIncomeActivity and UserHomeActivity. The casts exist because the helper does not return an int. Every consumer wants whole pixels anyway, so the cast belongs in one place rather than at each call site. I plan to change dip2px itself to return int and then drop the casts everywhere. Adding a second int-returning helper would mean two near-identical functions.

Callers pass both int and float arguments (5, 5f, 5.0F), so the helper's signature has to keep accepting both. How the helper turns the float result into an int, whether it rounds or truncates, still needs checking. If that differs from a plain (int) cast, some sizes may shift by a pixel. Any remaining callers in files I haven't touched that relied on a float result need a look. A small test should fix dip2px(50) at a known density to an exact pixel count.